The output-number picker fragment does not build cleanly against the libraries it uses, and it is hard to follow. Its coroutine scope is typed through an internal class. The vertical list's layout manager gets the number 1 where a context belongs. The search observer is built with a constructor form that RxJava 3 does not offer. Helper callbacks carry unreadable dollar-sign names. The header and custom row definitions are referenced inconsistently with the number-row one. I want the fragment to compile against public APIs, with readable names, while it keeps the same picker behaviour: loading, search, flag filter, reset and item clicks.

Right now `OutputNumberFragment` keeps its scope as `kotlinx.coroutines.internal.d_2` and answers `getCoroutineContext()` by reading a field `c` off it. The constructor already fills that field from `CoroutineUtils.mainScope()`. So the honest type is `CoroutineScope`, and the context should come from its own `getCoroutineContext()`. That also matches what the class declares it implements. I'll retype it that way rather than keep leaning on a field of an internal type.

In `onViewCreated` there is a stray `requireContext()` whose result is thrown away, followed by `new LinearLayoutManager(1)`. LinearLayoutManager wants a Context there, and the vertical orientation is its default anyway. The fix is to pass `requireContext()` straight in and drop the dangling call. The adapter definitions are also uneven. The number row uses `OutputNumberItemDefinitions.outputNumberItem`, but the header and custom rows pass an `INSTANCE` of their definitions class. I'll point them at `headerOutputNumberItem` and `customOutputNumberItem` so all three entries are layout definitions of the same kind. Whether those fields already exist on the definitions classes still needs a look.

The search wiring builds a `LambdaObserver` with three arguments and a `ConsumerAction` taken from `ViewBindings.e`. RxJava 3's LambdaObserver takes four: onNext, onError, onComplete and onSubscribe. I'll pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscription. That lets the `ConsumerAction` import go. What `ViewBindings.e` did is unclear. Since a text-change stream has no natural completion, a no-op is probably what it was, but I'll check before relying on that. The onNext consumer becomes a named class that keeps the `(this, 5)` arguments. Its name collides with the watcher type from the `search` package, so I'll drop that import and write `search.SearchTextWatcher` in full at the one place the watcher is built. The order must not change: subscribe the observer to the watcher, register it on the input, then emit the current text once so the first query matches what is already typed. The existing try block handles the failure path, and it stays as it is.

The remaining helpers have names like `OutputNumberFragment$onViewCreated$5` and `$special$$inlined$parentViewModel$default$2`, which are unclear on sight. I'll give each a name for its role. The flag container gets a clear-state click action and the reset button a reset click action. The state and items observers get names that match what they watch. The lazy parent-owner, parent view model and dialer view model providers get names too. The item-click handler for the adapter becomes a provider of current items. For that reason I'm adding a typed `currentItems` list of `ViewObjectWrapper`, which it probably reads when a row is tapped. Those classes have to exist alongside the fragment.

This goes together with the same clean-up in the sibling screens. `ChooseContactBottomSheet` moves from the internal scope type to `CoroutineScope` and from the three-argument observer to `Functions`, and `OutputNumberFilterCountryFragment` moves from the internal scope type to `CoroutineScope`. `SearchContactFragment` moves to `kotlin.Lazy`. The fragment should read the same way they do. The construction order stays: `setQuery(null)` still runs before the state and items are observed, so the first state shows the full list. `sections` still starts as `EmptyList` and `searchText` as an empty string.

A test should pin down a few things. The recycler gets a vertical LinearLayoutManager built from the fragment's context, and the adapter receives exactly three definitions in number, header, custom order. The text already in the search field is emitted once on creation. Tapping reset and the flag container triggers their actions. `getCoroutineContext()` returns the main scope's context.